ApiClient is full of boilerplate that hurts readability. Almost every request builder puts the SDK version into its parameter map by boxing the literal 513 by hand. The getWithdrawWidgetsConfig builder does the same with its typeValue of 1. A few other call sites add redundant casts, such as passing a casted null to syncUserInfo and doCommonLoginHis, or casting the result of polling pendingQueue. The noise makes the parameter-building code harder to scan and review. It should be cleaned up so the code reads idiomatically, with no change to what gets sent or called.

Nearly every request method in ApiClient builds a Map<String, Object> of parameters and adds sdkVersionCode by calling Integer.valueOf(513) explicitly. The pattern repeats across callbackEvent, checkAdAbnormalUser, checkUserRiskStatus, the config getters, getUserActiveValue, listPayWithdrawConfigList, the common-map helper, and the doCommonUserInfo request. Other spots have the same kind of noise. getWithdrawWidgetsConfig boxes typeValue with Integer.valueOf(1). The queued-post path calls syncUserInfo((ResponseCallback)null). The doCommonUserInfo success callback casts pendingQueue.poll() to HttpClient.RequestTask and calls doCommonLoginHis((ResponseCallback)null).

All of this is ceremony the compiler already handles. Putting an int literal into a Map<String, Object> autoboxes through Integer.valueOf anyway, so the map ends up holding the same Integer value either way. The cast on poll() is needed only if pendingQueue lacks a RequestTask type argument. It is built with new HttpClient.RequestTask(...) and added directly, so it is probably declared with that element type. I need to confirm the declaration before I drop the cast, because a raw queue would make the uncasted assignment fail to compile. The null casts matter only when syncUserInfo or doCommonLoginHis has an overload that makes a bare null ambiguous. I'll check that each has a single one-argument signature before I remove those casts.

I considered replacing the repeated 513 with a shared constant, or folding sdkVersionCode into a common helper. That would be a larger refactor, though, and the task is readability without any behaviour change. The "withdraw_5.1.3_7332" name string also repeats, and touching it would widen the change further. Relying on autoboxing keeps each call site recognisable and the change easy to verify. The related cleanups elsewhere, in ThreadFactoryBuilder, HttpClient's logging and WithdrawRedPacketDialog, follow the same style of dropping explicit boxing and casts. Doing ApiClient the same way keeps the codebase consistent.

I have to watch for edge cases where boxing is not neutral. A literal like 513 boxes to Integer, not Long or Short, which matches what Integer.valueOf produced. So whatever serialises the map should emit the same number. The typeValue of 1 boxes to Integer as well. The conditional grade put with adEcpm is left untouched, as are the string-valued appVersion entries built with String.valueOf. Those stay strings because String.valueOf is still there, so no type drifts. Dropping the null casts changes overload resolution only if an overload exists, which is why the signature check matters.

Nothing else in the file has to move. The control flow in post() stays the same: it queues when there is no trace ID and optionally syncs user info, and otherwise calls postWithRetry. The drain loop in the doCommonUserInfo callback is also unchanged. It polls until empty, then calls AppConfigManager.loadPolicyConfig and doCommonLoginHis. Only the expression forms change.

For tests, the thing to pin down is that the request payloads are unchanged. For a representative method such as getCpaConfig or getWithdrawWidgetsConfig, I would capture the params map and assert that sdkVersionCode equals Integer 513. For the widgets request I would also assert that typeValue equals Integer 1. The test should check that both values are Integer instances, so a later edit can't quietly turn them into longs. I'd also exercise the queued path: post a request before a trace ID is set, then simulate a successful doCommonUserInfo, and check that the queued task is dispatched and doCommonLoginHis runs with a null callback.